The social login tests for QQ, Facebook and Twitter each simulate the sign-in page redirecting to the game's callback by reaching into the WebView's shadowed client by hand. That repeated boilerplate hides what each test means. Tests should state the redirect directly and share one way of doing it.

Right now webLoginWithACodeTheServiceRefusesIsReported in QQSocialTest fetches the page with SocialTestSupport.signInPage(). It then calls shadowOf(page).getWebViewClient().onPageStarted(page, url, null) with the callback URL plus "?code=expired". The Facebook refusal test and the Twitter refusal in the login-center test repeat the same three-step pattern with their own callback URLs. The QQ and Facebook tests need the WebView import and the Robolectric shadowOf import only for this. The intent, "the page redirects to this address," gets buried under framework calls.

I'll put a static pageRedirectsTo(url) helper in SocialTestSupport, next to signInPage. It finds the page and reports onPageStarted the way the WebView would. Each test then calls it in one line. In QQSocialTest that means a static import of the helper and dropping the shadowOf and WebView imports, which become unused. The assertion that the result code is -1 stays the same, so behaviour shouldn't change. The tests should still pass as they did before.